The Drive UI tests for file selection and for sharing each carry their own copy of the same "wait for a list row with this name and tap it" helper. Future Drive screen tests will need it too, so it should exist once for all of them.

Today FileSelectTest has a private tap that takes a FileSelectActivity, and NoahDriveShareTest has a private pick that takes a NoahDriveShare. Both poll with TestBackend.waitFor until the activity's R.id.list has an adapter. They then walk the rows through the shared row helper and click the first one whose R.id.name text matches. The bodies are identical apart from the screen type and pick's extra wait after the click. Both classes already extend DriveTestBase, so I'll move the helper there as tapRow. It will take a plain Activity, since it only needs findViewById. That means importing the app's R into the base class.

The catch is that pick also waits for share.folderId > 0 after clicking, and tapRow won't. I need to check whether a folder tap sets folderId before the click returns. If it doesn't, the share tests must keep that wait at each call site, because a later tap on R.id.add could otherwise race the folder selection. The existing tests, run unchanged apart from the calls, should pin down that behaviour still matches.